The Kuaishou ad slots use hook names that say the opposite of what they do. The hook named for showing an ad only attaches the interaction listener, and the hook named for destroying an ad builds the play config and actually displays it. The SDK callbacks also use opaque parameter names like i, s and i1, and the slot's reference to its owning ad unit is called a "callback". Anyone reading or adding an ad type can easily misread the show flow. The hooks, fields and parameters should be named for what they do. Ad behaviour must stay exactly the same.

Today each provider's inner slot overrides three hooks. requestAd loads the ad. showAd registers the SDK interaction listener, for example setRewardAdInteractionListener, which forwards clicks, play errors and completion to the slot. destroyAd builds a KsVideoPlayConfig from getSlot().isLandscape() and shows the ad. The splash provider leaves showAd empty and builds its view and listener inside destroyAd, and its class comment even says so. So "destroy" is where display happens, and "show" is where the listener is wired up. The base slot's doc comment lists these hook names, and its AdUnit field is called callback even though it is the owning unit.

I could simply swap the two names, but that is risky. Any subclass I miss would still compile with its meaning reversed. Fresh names avoid this: bindAd for attaching the listener and displayAd for showing. Once the abstract declarations change, every stale override or caller fails to compile, so nothing slips through silently. The same reasoning applies to renaming callback to unit in AbstractAdSlot. The callback parameters get names that match their meaning: code and msg for errors, code and extra for play errors, taskType and currentTaskStatus for step verification, and playDuration for skip-to-end. These are local renames only, and the forwarded values are unchanged.

The rename has to reach the abstract declarations in AbstractAdSlot. Its show path probably calls these hooks too, and any other references to callback there need checking, because more files are affected than the providers. The splash class comment and the base class comment must name the new hooks. Splash keeps an empty bindAd. Tests should confirm that behaviour is unchanged. The listener must be attached before the ad is displayed. Landscape must still come from the slot configuration at display time. onError and onVideoPlayError must pass through code and message exactly. Skip-to-end must still report video end.